The helper every reflective call site goes through has a vague name, and its API is inconsistent. Most callers build argument arrays with one method, but the streaming JSON reader uses a differently named method for what looks like the same job. The lookup methods are called just "field" and "method", which says nothing about what they do. I want one clearly named helper whose lookups read as resolving a member from an id and key, and a single name for packing arguments used in every module. Behaviour must not change: the same ids and keys must resolve to the same members.

Right now StringTable and its sibling classes fetch every field and method through ReflectionHelper. ReflectionHelper.field takes a numeric id and the caller's key and returns something the code calls get, getBoolean, set or setBoolean on. ReflectionHelper.method takes the same kind of pair and returns a Method, and the code invokes it with an array built by ReflectionHelper.args, or by ReflectionHelper.emptyArgs when there are no arguments. Every invoke is wrapped in a catch that rethrows the target exception. JsonReflectiveReader does the same thing but builds its arrays with ReflectionHelper.pack. Its Javadoc also links to the helper by class name.

So there are two names for what is probably one operation, and the short names field and method read like java.lang.reflect types rather than a lookup. Before I merge pack and args under one name, I need to check in the helper that they really build the same array: the same varargs spreading, the same boxing, and the same treatment of null entries. If they differ even slightly, folding them together would quietly change what the JSON reader passes. The call invokeHandler, for example, passes a trailing null, and invokeChained mixes int, char and object arguments.

I could keep the old class and add the new names as aliases, or mark the old ones deprecated. The helper seems to be used only inside the project, so aliases would leave two spellings in the code indefinitely. I'd rather rename the class to MemberResolver and its methods to fieldOf, methodOf and packArgs, and update every call site at once. emptyArgs already says what it does, so it keeps its name. The numeric ids, the key arithmetic, the char and int splitting of keys, and the try/catch around each invoke all stay exactly as they are. Only the qualifier and the method names change.

The edge cases come from varargs. Calls like packArgs(1), packArgs(key) with a long, and packArgs(true) must still box the same way. packArgs(identity), packArgs(path) and packArgs(value) take a single argument. If one of those values were ever an Object[], varargs would spread it instead of wrapping it, but that was already true of args, so the rename changes nothing there. In the schedule-start code, callArgs is sometimes the snapshot array itself and sometimes a packed array. That choice has to stay untouched. The lambdas inside StringTable that capture this and declare a lambdaKey also need the same treatment as the outer code.

Beyond this file, the same rename has to reach SubscriptionPanel, RemoteBridge, JsonReflectiveReader (including its Javadoc link) and any other users. Once the rename is done, the old class and method names should not appear anywhere, so I'll search for the old class name, including in comments and in any place it might be referenced as a string. That search will show whether anything is left half-migrated.

For verification, compiling is the main guard, since any missed call site fails to resolve. Beyond that, a test should pin down three things. First, packArgs returns the same array shape that args and pack returned for mixed primitive, char, null and object inputs. Second, emptyArgs still returns an empty array. Third, resolving a sample of the existing ids with their keys still yields the same Field or Method as before.